On the quick work order screen, the loading dialog that waits for the equipment list can stay up forever if the list never arrives. The wait should give up after a reasonable time and dismiss the dialog. It should also stop touching the UI once the fragment's view is gone, so users are never stuck behind a spinner.

Right now the Runnable posted on the Handler shows the LoadingDialog if it isn't already showing. It then checks whether the equipment list has arrived. If it has, it removes its callbacks and hides the dialog after 2000 ms. If not, it reposts itself every 1000 ms with no end. So if the request fails or never returns, the dialog loops indefinitely. The loop also keeps running after the user leaves the fragment.

I'll count retries in a final one-element int array, MaxWaitLoopCounter, because the anonymous Runnable can't reassign a captured local. The repost becomes "else if the counter post-incremented is below 10". That allows roughly ten more one-second retries, after which I call LoadingDialog.HideProgress and stop reposting. I'd rather do this than lean on removeCallbacks, which only helps when something external ends the loop. I'll also return early when getView() is null, so a detached fragment neither reshows the dialog nor keeps polling. A test should cover three cases: the dialog hides once the list never arrives, normal arrival still hides it, and nothing runs after the view is destroyed.